The dashboard screen does not build. It subscribes and unsubscribes on the event bus through calls whose names are unclear and do not match the Otto API. Its event handlers and helpers also name event, subscription, reading, compatibility and clock types by short package prefixes such as events., dto. and util., which do not match where those classes live in the com.fendaria.follow.v2 packages. I want the screen to compile against the real packages and the real Otto bus, and to behave exactly as before, so the dashboard again receives subscription updates and refreshes.

Right now the dashboard activity calls bus.a(this) in onResume and bus.b(this) in onPause. What a and b do is unclear, and neither matches the Otto Bus API. The @Subscribe handlers and the helper methods also take parameter and local types like events.SubscriptionsListEvent, dto.SubscriptionDto, dto.ReadingDto, dto.CompatibilityInfo and util.Clock. None of these prefixes is a package the rest of the app uses. The other files being fixed alongside this one import the same classes from com.fendaria.follow.v2.events, com.fendaria.follow.v2.model and com.fendaria.follow.v2.util, and Otto's Bus from com.squareup.otto. So this file is probably the last one still pointing at locations that do not exist.

I will pair the bus calls as register in onResume and unregister in onPause. The "otto event bus subscribe" comment and the @Subscribe annotations make the intent clear. I keep them in the same lifecycle spots so the subscription window stays the same. Otto, I believe, rejects an unregister for an object that was never registered. Keeping the resume and pause pairing symmetric preserves the current behaviour and adds no new failure case. refreshTimer.cancel() stays right after the unregister.

For the types I map each short prefix to its real home. Every events.X becomes com.fendaria.follow.v2.events.X. dto.SubscriptionDto, dto.ReadingDto and dto.CompatibilityInfo move to com.fendaria.follow.v2.model, not to a dto package. util.Clock becomes com.fendaria.follow.v2.util.Clock, the same class the application, log and test code now use in place of time.Clock, util.Clock and clock.Clock.

I could add imports instead, but I will write the fully qualified names inline at each use site. The file already names these types with a package prefix at every use, so qualifying them keeps each change local to the line that was wrong. It also leaves the import block alone, and it avoids any clash with a same-named class that might already be imported. A later pass can tidy this into imports.

There is a subtle point about Otto. It dispatches by the exact parameter type of each @Subscribe method. If a handler named a type different from the class the controller posts, the code might still compile, but the event would never arrive and nothing would report it. So each handler has to take the very same class the controller posts. That matters most for SubscriptionsListEvent, SubscriptionsListErrorEvent, the three cancel events, RefreshScreenEvent, CommunicationsUnavailableEvent and ServerStatusEvent.

The logic itself does not change. The error handlers still reshow controller.getSubscriptions(). publishSubscribers still posts to the UI thread. The compatibility path still fills the validity, msg, upgradeurl and moreinfourl extras. The refresh check still scans the newest reading timestamp, skipping null readings. It then refreshes when now minus lastRefresh is at least 60000 while the newest reading is under 450000 ms old, and otherwise waits 300000.

A test should do three things. It should register the activity, post each event type, and assert that the matching handler runs, for example that publisherAdapter.refreshFinished is reached on a list event. It should pin the timing from the comments: with a reading 3 minutes old and a last refresh 70 s ago, a refresh starts, and with a reading 10 minutes old the interval is 300000. It should also confirm that a lastRefresh of 0 still triggers a refresh.